The permission-info-ex deserializer is hard to read. Inside the nested deserializer for a single permission id entry, the local holding a PermissionInfo.PermissionIdInfo is called permissionInfo, so it reads like the outer PermissionInfo being filled. The decoded type is parked in a throwaway temporary. The level-info list is called deserializedMap even though it is a list of maps. I want local names that say what each value is, and no needless temporaries. Decoded results and the handling of absent fields must stay exactly as they are. This is a readability cleanup only.

There are two spots. In the sequence content helper, the anonymous deserialize creates a fresh PermissionInfo.PermissionIdInfo and stores it in a local named permissionInfo. It then fills the type, name and fieldIdList from a MessageStorage keyed by PermissionIdInfoMessage fields and returns it. In the main deserialize, the outer object really is a PermissionInfo, and its permissionLevelInfoList is cleared and then replaced by whatever list the storage holds for permissionLevelInfoListField. That value sits in a local called deserializedMap. With two different types sharing one name, someone reading the file has to check the declared type before trusting which object a line touches.

My fix is to rename, not restructure. The inner local becomes permissionIdInfo, which matches the name the map serializer already uses for the same type. The outer list becomes storagePermissionLevelInfoList, following the storageName and storageFieldIdList pattern already used nearby: a value pulled out of storage is prefixed with storage and named after its field. I also drop tempType and pass the double cast straight into Type.fromId. That matches how the map serializer and PermissionInfoMessage are being tidied in the same pass: their temporaries go away, and clearResponseBlockList becomes clearContainer. I considered adding a null check on the type or tightening the unchecked casts. Both would change behaviour, and this pass should not.

I need to check that inlining keeps the evaluation identical. The expression is still messageStorage.get(typeField), unboxed as long, narrowed to short and handed to fromId, so a missing type fails the same way it fails now. fromId still returns null for ids outside 0 to 2, and the existing comment describing that stays correct. The name and fieldIdList guards stay as they are: a null name leaves the default, and a null list leaves the fresh, empty fieldIdList. The level list is still cleared first and then swapped for the stored instance only when it is non-null, so the comment about old references seeing an empty list still holds.

Nothing else depends on these names, since they are all method locals. I still need to make sure every use inside the anonymous method is renamed, including the return. If one is missed, it now fails to compile instead of silently pointing at something else, which is a useful safety net.

A test should decode a permission-info-ex message that has one level map holding an id entry with a type, a name and several field ids. It should assert that the type maps through fromId, the name is copied, and each char field id comes back as the matching int. Further cases should cover an entry with no field-id list, which must give an empty list, and a message with no level list, which must leave permissionLevelInfoList as a cleared, empty list. All of these results should match the current behaviour exactly.